AmountFragment and the other Hilt fragments built on BaseFragment are not declared in one consistent way. Some rely on the build to rewrite their superclass, and UpdatePasswordFragment's form does not keep the binding type. Every such fragment should compile and receive its injected fields reliably.

AmountFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentAmountBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_AmountFragment. It also has @Inject fields that depend on that injection. UpdatePasswordFragment already extends Hilt_UpdatePasswordFragment, but without a type argument, so the fragments are mixed. I could rely on the plugin's rewriting everywhere. I prefer the explicit long form instead: @AndroidEntryPoint(BaseFragment::class), extending Hilt_AmountFragment<FragmentAmountBinding>. This makes the real base class visible in source and does not depend on the build transform.

Because BaseFragment is generic, the generated class has to carry the binding type parameter. That is why the type argument goes on Hilt_AmountFragment. AmountFragment also needs an explicit BaseFragment import for the annotation argument. The layout id still passes through the superclass constructor, and the todayExchangeRate constructor parameter is unchanged. The same treatment applies to PayoutFragment, ProfileFragment, ForgotPasswordFragment and UpdatePasswordFragment, which is missing its type argument. New fragments such as BankFragment and SendMoneyFragment should use the same form. A check should confirm the project compiles and that AmountFragment's injected dependency is non-null once SendMoneyFragment's pager creates it.